The code-scan screen still refers to the support library and the ZXing result through short, unclear names: its base activity, its fragment manager calls, its fragment transaction, and the scan result type and its text accessor. These do not line up with the published support library and ZXing APIs, so the screen is hard to read and probably cannot be built or exercised under tests against those libraries. I want the scanner to use the standard, recognisable API names throughout, including in its header comment, while it keeps behaving exactly as it does today.

Right now the scanner activity extends `android.support.v4.app.u` and reaches the fragment manager through `f()`. It lists fragments with `d()` and opens a transaction with `a()`, which returns an `android.support.v4.app.ar`. On that transaction it calls `a(4097)`, then `a(R.id.frame_content, captureFragment)`, then `a()` again. The scan callback takes a `com.google.zxing.g` and reads the text with `rawResult.a()`. Each of those single-letter calls maps onto a known public method, but nothing in the names says which. The header comment even describes key routing as "the first fragment in the list from f().d()", which tells a reader nothing.

The need is to put this activity on the real library surface. It should extend `FragmentActivity` and use `getSupportFragmentManager()`. The fragment lookups in `restartScanner` and `onKeyDown` should use `getFragments().get(0)`. Setup in onCreate should use `beginTransaction()`, `setTransition(4097)`, `add(R.id.frame_content, captureFragment)` and `commit()`. The callback should take a `com.google.zxing.Result` and read it with `getText()`. I keep the existing 4097 comment, since the value is unchanged. The other activities using FragmentTabHost get the same treatment, with `setup`, `addTab` and `findFragmentByTag` replacing their letter calls.

I could have added a small wrapper around the fragment manager so that only one spot knew the names. That would hide the problem rather than remove it, and it would be one more indirection in an activity that is already easy to follow. A direct rename keeps the logic exactly where it is.

I am deliberately leaving the capture fragment alone. `com.google.zxing.client.g` keeps its `a(this)`, `d()` and `a(keyCode, event)` calls, and the listener interface `com.google.zxing.client.m` keeps its name. There is one catch: my override of `a` now takes `Result`, so the interface's declaration of `a` must take `Result` too, or the override will no longer match. I probably also need to update the fragment's call site that delivers the result, and that still needs a look. The regex handling of the code text, the network check and the dialog listeners do not change.

A test should drive the activity through Robolectric and check several things. The capture fragment should be the first entry in `getFragments()` after setup. A non-repeat key event should be forwarded to it, while a repeat should return false. A result whose text contains the 14-digit certification code after the label should either start the query path or send message 0 to the handler when nothing matches. Those checks pin the behaviour, not the names, so they confirm that the rename preserved it.